Opening the event channel dialog through a deep link whose calendar_id query parameter is missing or not a number crashes the app. Instead, such a link should show no dialog and simply close the activity, so a bad link fails quietly rather than crashing.

Right now, when the URI's scheme matches the package name and its host is OPEN_EVENTCHANNEL_DIALOG, the activity calls Long.parseLong on uri.getQueryParameter(CALENDAR_ID). If the parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for a null string just as it does for non-numeric text. Nothing catches it, so the activity crashes. The code after this block already handles mDialog being null by skipping the dialog. The task says the activity then closes, which is probably done in the else branch; that branch still needs a look.

My plan is to wrap the parse, the EventChannelDialog.newInstance call and setDissmissListener in a try block and set mDialog to null in the catch. That way the existing null path takes over. I prefer catching NumberFormatException to a null check up front because it covers the missing and the malformed case in one place. Tests should cover a missing calendar_id, a non-numeric one, and a valid one that still shows the dialog.